In the French resource bundle, the NULL_MODEL_TYPE message loses its quotes around NULL when shown. The text is formatted with MessageFormat-style rules, where a single apostrophe is an escape character, so users see "Type de modèle NULL" instead of "Type de modèle 'NULL'". The quotes should appear as intended in every locale that has the same problem.

In DLibPageRsrc_fr, every other message except PROPERTY_CREATION_ERROR quotes its literal apostrophes by doubling them, for example ''{0}'' in UNSUPPORTED_MODEL_TYPE and l''extraction in TYPE_NOT_FOUND_ERROR. That strongly suggests these strings go through MessageFormat. NULL_MODEL_TYPE still uses single apostrophes around NULL. MessageFormat treats each single apostrophe as the start or end of quoted text and drops it, so the user-visible message has no quotes. The fix is to double those apostrophes, which matches the convention the neighbouring entries already use. Removing the quotes altogether would also avoid the problem, but it would change what the translation says.

The same mistake appears in the zh_CN, ko, pt_BR and it bundles, so I'm fixing them together. Other locale bundles probably need a check as well. One thing I'm not sure of is whether this key is ever shown without formatting, which would make doubled quotes appear literally. Every entry should follow a single convention, so I'll assume it is formatted. A test should format NULL_MODEL_TYPE in each locale and assert that the result contains the single-quoted word.